The post feed now scrolls through posts as pages rather than as a lazy list, but PostRenderer still expects the old list scroll state. It needs to accept and hold the pager's state, so the feed can hand over its scroll position and keep rendering posts correctly.

PostRenderer is a two-argument lambda that carries the media state, selection callback, content lambda, index and flags, plus a field named player. That field is typed as LazyListState and is filled from the constructor. The feed that builds this renderer is probably moving to a horizontal or vertical pager, so the state it passes is a PagerState. A LazyListState no longer fits. Keeping the old type would mean building a throwaway list state or converting between the two, and that gains nothing. The simplest fix is to change the import, the field type and the constructor parameter to PagerState. The parameter name lazyListState can stay as it is, since renaming it is only cosmetic.

The invoke body probably reads the player field, maybe for the current page or for scroll progress. I still need to check that every member it calls exists on PagerState. Any call site that constructs PostRenderer must now pass the pager state. Related files are being adjusted to match, such as the JvmName annotations on PostDetailKt and CommentViewKt and the reordered commentCountHeader arguments, so the Java side needs to compile against them. A test should confirm that the renderer, given a PagerState, renders the post at the expected index and fires onSelected.